The itinerary list builder for the private jet landing screen does not compile. Every call that adds an item to the lazy list passes a `span` argument, but the builder works on a `LazyListScope`, where `item` has no such parameter. `span` belongs to grid scopes. The landing page, with its summary, journeys and trips, cannot be built or shown until these calls match the list scope's real `item` signature. The same items must be produced, in the same order, under the same conditions for journeys and trips.

`EndlessItineraryListBuilder` implements `Function1<LazyListScope, Unit>`. When invoked, it adds four fixed pairs of items to the scope. Each pair is a composable lambda (landing item, summary item, shared content, action item) followed by one of the `ComposableSingletons$PrivateJetLandingPageScreenKt` spacer-like singletons, `a` through `d`. Next it adds three journey items only when `pjAllJourneysResponse.journeys` is neither null nor empty. Last it adds four trip items only when the trips section list is neither null nor empty. Every one of these calls is written as `scope.item(span = null, key = null, content = ...)`.

The problem is the `span` named argument. `LazyListScope.item` takes `key`, `contentType` and `content`. A `span` parameter exists on the grid scope's `item`, not the list scope's. So the compiler rejects every call, and the builder, and the screen that depends on it, cannot be built. It is unclear how the `span` form ended up here. It looks like it was modelled on grid code.

My fix is to call the list scope's `item` with its actual parameters: `key = null`, `contentType = null`, and the same `content` as before. Passing `contentType = null` explicitly matches the default and changes no behaviour. It only keeps the calls uniform with the explicit `key = null` style already used. I could drop the named nulls entirely and rely on defaults. Keeping them makes it clear that no keys or content types are assigned on purpose. I also considered changing the builder to take a `LazyGridScope` so `span` would be valid. That would ripple into whatever invokes the builder with a list scope, and it would change the layout model of the screen, which nobody asked for. Aligning with the list API is the smaller and correct move.

Nothing else in the method has to move. The composable lambda keys passed to `composableLambdaInstance` (for example -1216109830 and 885815117), the constructor arguments of `PrivateJetLandingItem`, `PrivateJetSummaryItem`, `SharedItemContent` and `PrivateJetTripsItem`, and the two conditions all stay as they are. The item order stays the same too, including the trips block starting with singleton `f` before its header. Callers probably need no change, since the builder's type is untouched. It still needs a look whether other builders or screens in the project use the same `span`-on-list pattern, because they would fail the same way.

Edge cases mostly concern the conditional blocks. With null or empty journeys, the journeys header, singleton `e` and the journey list must all be absent. With a null anywhere in the trips chain or an empty trips list, all four trip items, including the leading `f`, must be absent. Since every item has a null key, Compose falls back to index-based identity. That is unchanged, so scroll position restoration behaves as before when the conditional blocks appear or vanish.

A test should invoke the builder against a recording `LazyListScope` and pin down the item count and order in four situations: both sections present, only journeys present, only trips present, and neither present. That gives 8 items for the fixed part, plus 3 for journeys and 4 for trips when they are present. The test should also assert that every item is added with a null key and a null content type, so a later edit cannot quietly introduce keys and change item identity.